Voice init breaks with AppCompat or fragment activities. These hosts accept only 16-bit permission request codes, and the code we pass is a full class hash, so the permission prompt fails and EVENT_Init never fires.

Two smaller init and mode problems should be fixed at the same time. If SetNotify fails, the engine is left half set up, so the next InitGVoice does not start over. If the engine refuses mode 1 or 2 in SetMode, no failure is reported; a message key is requested anyway.

Each of these failures should end in a clean, reported outcome.

REQUEST_CODE_ASK_PERMISSIONS is set to GVoiceSDK.class.hashCode(), which can use any of the 32 bits. A host that validates request codes the way compat activities do rejects anything with bits set in 0xffff0000. The request then never goes out, and the host has nothing to forward to onRequestPermissionsResult, so initialization stalls. Masking the hash with 0xFFFF keeps it a fixed per-class value that fits the limit. A small literal would also work, but the mask keeps the existing idea of a class-derived code. The host still has to forward this same code back, and that contract does not change. The doc comment should state the 16-bit limit.

In the init sequence, failures in SetAppInfo, SetServerInfo and Init all null m_GvoiceEngine, so the next call starts again from getInstance. A SetNotify failure only nulls m_GvoiceNotify and keeps the engine. That leaves isEngineInit true on an engine with no notify attached. I also null m_GvoiceEngine on that path, and the comment changes from "the first three" to "any of them". The error is still reported under EVENT_Init through CGVCallback or m_JavaCallBack, as it is now.

For SetMode, applyMsgKey starts with a fresh local of 0 and calls ApplyMessageKey whatever the mode result was. I seed the local from m_nErrno, which SetMode probably leaves holding the engine's answer, and skip ApplyMessageKey when it is non-zero. A refused mode is then reported through the same failure callback with the engine's code. m_nErrno itself is only read, so it keeps the SetMode result. On success the mode still waits in m_nModeTemp. I should confirm that every caller of applyMsgKey sets m_nErrno just before calling it, so a stale value from another call cannot block a key request. Mode 0 and out-of-range values are not affected.

A test should use a host activity that throws on codes above 16 bits. It runs InitGVoice, replays the last requested permissions as granted, and expects Init to report 0. Tests for a SetNotify failure followed by a retry, and for a refused mode reporting its code with no key requested, would pin down the other two fixes.